BrowseFragment is full of throwaway local variables that only hold a value for one line before it is returned or passed on. This makes the getter and the page-setup code noisy and harder to read. Tidy these into direct expressions, with no change in behaviour.

Right now getViewPager copies this.binding into a local, copies its viewPager into another local, and then returns that. The page-setup code does much the same thing. It fetches the pager into currentPager to call setCurrentItem, then fetches it again into callbackPager, and builds a BrowsePageCallback in its own local before registering it. None of these names adds meaning, so I can fold each one into the expression where it is used. The order of calls stays as it is. setCurrentItem with the computed index and smoothScroll false still runs before the callback is registered, so any effect that order has is unchanged. The comments about the start index and about detachTabMediator stay next to the calls they describe.

I am keeping getViewPager as a method rather than reading this.binding.viewPager inline at each call site. Its documentation about the binding's lifetime across view destruction still applies. When binding is null it still fails the same way, because the dereference is the same. The same cleanup fits ChaptersFragment, ConfigFragment and ReaderActivity, so I am tidying them too. A test only needs to confirm that the pager starts on the right page for CHAPTERS and VOLUMES and that page changes still reach the callback.